FolderAdapter is hard to read. Its constructors take parameters with misleading names: the folder-cell margin is called `returnedBitmap`, and the lock-list constructor uses `LauncherNext` and a bare `i`. The lock-list branch of bind also copies values into throwaway locals such as `position3` and `locknItemrTemp`. Anyone maintaining the adapter has to trace each value to find out what it means. Please make these parts of the class say what they mean, and leave the adapter's behavior exactly as it is. No caller should need to change.

In the lock-item branch of the bind method, the adapter boxes `position2` into an `Integer` named `position3` only to pass it to `setTag(R.string.TAG_POSITION, ...)`. Further down it reads `items.get(position2)` into `locknItemrTemp`, followed by a stray blank line, just to hand it to `lockHolder.appView.setConfiguredApp`. Neither local does anything. `setTag` takes an Object, so passing `position2` directly autoboxes to the same Integer value. Inlining the cast `(AppInfo) items.get(position2)` gives the same result, because the list is already read the same way for the label, package and class tags just above. Everything stays inside the existing guard: `items != null && position2 >= 0 && position2 < items.size()`.

The constructors have the worse naming. In the first one, the int parameter is assigned to `padding`, and the Javadoc above it already says that value is the left margin of each folder cell. So `cellMargin` is the honest name, and `returnedBitmap` is plainly wrong. In the lock-list constructor, the first Launcher goes into `context`, so I'll call it `activity`. The second Launcher still goes to `listType`. The int there also goes to `padding`. I'll name it `rowWidth`, as I read it to carry a row width rather than a margin in this mode. That is my interpretation of how the lock list uses `padding`, and I should confirm it against where `padding` is read before settling on the name.

I'm deliberately not renaming the fields (`padding`, `listType`, `container`, `extra`). Those names are overloaded across view types and are probably read elsewhere in the class, so renaming them is a larger change with more risk. Parameter names and locals are purely local, so renaming them can't affect callers or reflection. The signatures keep the same types and order, so no other file needs to change.

Since behavior is meant to be unchanged, a test should check that a bound lock item still carries the same position, app name, package and activity tags. It should also check that the app view is still configured with the `AppInfo` at that position. Separately, it should check that both constructors still store the passed int in `padding` and the first Launcher in `context`.